The coroutine step in VPNConnectedActivity that shows the cached rewarded ad is built on unclear placeholder types: a generic task base, an odd result marker, a holder class and an ad type whose members are single letters. It also attaches its content callback by writing straight into an internal field of the ad object. Neighbouring ad code now uses the real Kotlin coroutine runtime and the Google Mobile Ads SDK, so this step no longer fits them. It should compile against those same types and keep its behaviour: show the rewarded interstitial if one is cached, record whether the reward was earned, and report the outcome when the ad closes.

Right now LoadRewardAdTask extends a SuspendTask base and implements a BinaryFunction. invokeSuspend checks the incoming result through AdHolder.checkResult and reads AdHolder.rewardedAd as an Lc. If that is non-null, it calls b(activity, new EventCallback(27, holder)). It then reads the cached ad a second time, and if that is non-null it builds a ContentCallback(1, holder, activity) and stores it in ad2.c.z. The shared holder is a ValueHolder, and the step ends by returning UnitResult.INSTANCE.

This no longer fits the code around it. The app.openad FullScreenContentCallback now extends the SDK's FullScreenContentCallback. Its rewarded branch casts owner to Ref.BooleanRef and reads element. EventCallback now implements OnUserEarnedRewardListener and sets that same Ref.BooleanRef to true. The holder this step receives and the callbacks it creates therefore have to be those types. The ad should be a RewardedInterstitialAd so the step can call show and setFullScreenContentCallback. Writing into c.z depends on the SDK's internal layout, which is fragile. The public setter is the supported way to do it.

So the step becomes a SuspendLambda implementing Function2, takes a Continuation, and holds a Ref.BooleanRef. It checks the result with kotlin.ResultKt.throwOnFailure and returns Unit.INSTANCE. The create override has to follow the runtime's signature, with the value first and the completion second. invoke must cast p0 to CoroutineScope and pass it in that order. Keeping the old argument order would compile against nothing. I could also set the callback before calling show. Instead I keep the present order and the second read of AdHolder.rewardedAd, so the change stays a type migration and does not alter behaviour. Mode 1 still selects the default (rewarded) branch of the content callback, and kind 27 still selects the reward listener.

The edge cases stay as they are. With no cached ad, both branches are skipped and the step returns Unit.INSTANCE. If the slot is cleared between the two reads, show is called but no content callback is attached. The same Ref.BooleanRef must be passed to both the listener and the callback. The listener writes it, and the callback's onAdDismissedFullScreenContent reads it to choose between the "watch the full ad" toast and the extra-time toast. The class comments still mention ValueHolder, UnitResult and the c.z field, and they probably need a separate look.

Other code still needs checking. AdHolder.rewardedAd has to be typed as RewardedInterstitialAd. Wherever VPNConnectedActivity launches this step, it must pass a Ref.BooleanRef and a Continuation. A test should pin down four things. First, a null cached ad returns Unit.INSTANCE and does nothing else. Second, with a cached ad, show is called with the activity and a listener that sets the shared holder to true. Third, setFullScreenContentCallback receives a mode-1 callback bound to the same holder and activity. Fourth, create returns a fresh task that carries the same activity and holder.